The ExoPlayer2 player view misbehaves in several situations, and the tests should guard against these failures. Playing the same video again on an existing player should list the side-loaded subtitles once, with no duplicate or missing caption entries. In cap mode with no capIntervalSeconds, the cap event should arrive every second. player.stop() should dismiss an open inactivity overlay first, just as it dismisses the settings view. When a live stream falls behind the live window, playback should recover quietly on a fresh player. Lua should see no error event, and the old player should be released.

The existing subtitle test plays the VOD once and checks the caption spinner. That never covers a second play on the same player. On a second play, the text group from the manifest is probably added to the track list again. Any logic that skips the manifest group once only would then leave one copy showing, or miscount the offset into the side-loaded entries. I will play the same params twice, advance the host, and assert the spinner still reads "Wyłączone", "Napisy PL", "Napisy EN". Choosing index 2 must still select side-vtt-en. That index check catches an offset error even when the list looks right.

For cap mode, capIntervalSeconds may be absent. The test starts live.mpd with isCap true, waits for ready, and advances 2500 ms. It expects exactly two cap "ended" events, one at each full second. An exact count catches both a missing default and a timer that fires too often.

The stop path already has a check that the first stop() closes the CaptionAudioView without a stop event. I want the same check for an InActivityView. I add one to the view directly, call player.stop(), and assert that the topmost child is no longer the overlay and that no stop event came. After that, the existing second stop() still has to produce the real stop.

The behind-live-window case needs the most thought. I call onPlayerError directly with ExoPlaybackException.createForSource(new BehindLiveWindowException()). That is simpler than forcing a real live window to slip. The expected result is a "buffering" event within 100 ms, no "error" event at all, and after 14 s of advancing exactly one "ended". The single "ended" shows that only the new player runs to the end, so the old one was released rather than left playing. Two things elsewhere probably get in the way. First, the error text is fed through ErrorParser, and the exception's message probably contains no digits. Integer.parseInt sits outside the try there, so it would throw NumberFormatException. I will move it inside the try and catch NumberFormatException alongside JSONException, so the default message is returned unchanged. Second, replacing the player can leave more than one ExoPlayer2View in the overlay. The removal loop in PlayerUtils walks forward while calling removeViewAt, which skips the child that slides into the removed index. Walking from the last index down to zero removes every match.

I considered a real live stream for this test and rejected it, because it would make the test slow and timing-dependent. The direct onPlayerError call is the narrowest honest trigger. Clearing host events after 3 s of playback means only the events that follow the error are counted. Anything else the replacement path needs, such as re-registering listeners on the new player, still needs a look.